When a YouTube search feed is indented, with whitespace and newlines between elements, the parsed entries come back with wrong text. Their id, published date, title or author can pick up the whitespace that follows a closing tag. Parsing should give each entry's real field values whatever the feed's formatting.

In the pull loop, xppTag is set on each start tag and is never cleared. A TEXT event is matched against whatever xppTag last held. In an indented feed, the newline and spaces after an end tag such as </title> or </name> arrive as a TEXT event while xppTag still names that closed element. So the whitespace is probably handled as that field's text and may overwrite or spoil the value already read. The comment above the TEXT case even describes this "last start tag" behaviour.

The smallest fix is to set xppTag to null in the END_TAG case. Then only text inside an open element reaches the field matching, and the existing null check skips the whitespace between elements. I prefer this to trimming or skipping blank text. Those would still tie stray text to a closed tag and could drop legitimate values. Nested elements need care. After </name> closes inside author, the whitespace before </author> now matches nothing, and that is correct. The comment has to change to match. A test should feed an indented entry with a nested author/name and check that the video id URL, published date, title and author each come through exactly.